In the maker list, a row's clear and open-account buttons do nothing when tapped. An admin needs to be able to clear out a maker and to open an account for one straight from the list. Each action should show a progress dialog while the request runs.

The fragment builds its adapter listener inline. Today it handles the customer and commission jumps and the bonus toggle, openOrColse, which shows a confirmation dialog. The adapter's row buttons, apart from the bonus toggle, share one onClick and read their Maker from the view tag. The listener interface is being extended with clearMaker and openAccount, so the fragment has to implement both or it will not compile. I want each to show a wait dialog first ("清退中..." or "开户中..."), then call the presenter. Clearing uses mPresenter.clearSaleUser(maker.id). Opening an account reuses checkZptSaleUser(maker.id, Maker.STATUS_AUDITED), so no new presenter path is needed.

I am not adding a confirmation dialog the way openOrColse does. That keeps each tap to one step. I still need to check that the presenter's success and failure callbacks dismiss the wait dialog and refresh the list. A test should tap each button on a row and check two things: that the matching request goes out with that maker's id, and that the list updates afterwards.